Geofence notifications are unreliable. When a feed entry lists several locations, only one of them ever triggers a notification. When the feed is fetched again after the first time, the new entries are never registered as geofences. A single badly formed location term can also stop every entry from being registered. Each location in each entry should trigger its entry's notification. A refreshed feed should take effect. One malformed term should affect only its own entry, so that users still get notified at the places the feed lists.

When a response arrives, the feed's entries replace `entries`. The `LocationClient` is created and connected only when `locationClient` is null. On later responses nothing registers the new entries, so they sit unused until the client connects again, which probably never happens. Since the client already exists and is connected, I can call `onConnected(null)` in the else branch so the same registration path runs. I still need to confirm that `onConnected` ignores its bundle argument.

In the registration loop, every category term of an entry builds a geofence with `setRequestId(entry.getString("id"))`. Geofences that share a request id replace each other, so only the last term of each entry survives. I'll make each id unique by appending "#" and the term index, for example "g1#0". The intent service matches a triggering geofence back to its entry by comparing the request id with the entry id, so it has to strip the suffix. I'll cut at `lastIndexOf('#')` so that an entry id which itself contains '#' still matches.

The loop catches only `JSONException`. A term without ";u=" throws an index exception, and a non-numeric coordinate throws `NumberFormatException`. Either one escapes the loop and stops every later entry from being registered. Catching `Exception` inside the per-entry try confines the damage: the rest of that entry's terms are skipped and the other entries still register. Tests should check that a second term's geofence ("g1#1") fires and posts the entry's notification, and that a single-term entry yields "g2#0".